Doing an incident checklist has several faults. Leaving the screen early, by back press or when the system destroys it, marks the incident complete anyway, and finishing normally completes it twice. Resuming a paused checklist skips the question it should return to. The final answer string can carry stale text or stray separators. The screen also keeps its sound player alive after it closes. Incidents should close exactly once, on real completion, with clean answers.

Right now onDestroy calls closeIncident, and that method's own comment admits it runs on any destruction, including a pause or back press. completeChecklist also completes the incident through IncidentController.completeIncident, so a finished incident is completed twice and an abandoned one is completed with whatever partial answers exist. I will drop the closeIncident call from onDestroy and leave completion to completeChecklist, which only runs when the checklist really ends. onDestroy should instead release soundPlayer and set it to null, guarded for null, because a player that is never released probably holds its resources after the screen is gone. I will rewrite the comments on closeIncident and in completeChecklist so they no longer describe the double close.

On resume, the comment says questionOrder sits one below the resume position because askQuestion increments it before use. The code sets it to questionIndex + 1, so the first increment lands one question past the resume point. Setting it to questionIndex makes the code match that comment.

In completeChecklist, answers is appended to without being reset, so a second call stacks old text. I will clear it first. I will also treat an empty choiceAnswer or textAnswer like "none", so an empty text answer does not leave a stray separator after the choice answer.

Tests should check three things: destroying the activity mid-checklist leaves the incident open, completing closes it exactly once, and resuming at index k shows question k. A further test should cover each combination of empty, "none" and real answers and check the resulting answer string.